When the message settings are loaded, tapping the row that opens the mode page (screen 54) still sends the whole loaded config to the server. That can overwrite the mode chosen on that page with an older value. Opening the page should send nothing.

In the onClick of MessageControlFragment, the navigation case builds an intent with type 54, starts the activity and then breaks. That drops it to the shared tail, which calls changeUserConfig(currentUserAppConfig) whenever the config is non-null. The comment there assumes the navigation row only reaches the tail with no config loaded. Once the config has loaded, though, it is not null, so every tap on that row posts a full config. That config probably includes a mode value the opened page manages itself, so a stale copy can land over the user's newer choice.

The smallest fix is to return from the navigation case right after startActivity. I could instead add a flag, or move the post into each switch case, but either spreads the change across five cases. With the early return, only the switches reach the tail, though each switch case already calls a setter on currentUserAppConfig before the null check is reached. I also need to rewrite the comment to match. A test should tap the row with a config loaded and check that the server's config stays as it was. It should also toggle a switch and check that the matching key, such as IsRinging, still updates.